The message list screen for message type 1 builds its request with an unclearly named parameter class `z` and its method `a`. Sibling screens are moving to the HTTP library's `RequestParams` type. This screen should do the same, so its request code is readable and matches the rest of the app.

Today `loadList` creates a `z`, calls `a("methodName", "gettabpushmess")`, then calls `a("proName", ...)` with the user id from settings followed by "|1|-1". The comment gives the example "u1|1|-1". The only problem is the type and method naming. The request content itself is fine, so I switch the import to `com.loopj.android.http.RequestParams` and replace each `a` call with `put`, with the same keys and values. Unlike a few other loaders, which also change which setting feeds `proName`, this screen already uses `getUserId`, so I leave that alone.

Because the other screens switch in the same sweep, whatever the params are handed to probably needs to accept `RequestParams` now. I still need to check that signature in the call site past the lines I'm editing. A test should pin down that the request carries `methodName` "gettabpushmess" and `proName` "u1|1|-1" for user id "u1".